The share list, the innovative-thinking type list and the innovative-thinking list in this interactor still call the backend over plain http, and so do many other interactors and screens. All of these calls should use https instead, with the same paths and parameters. Recent Android versions probably refuse or restrict cleartext traffic by default, so these calls may fail to load anything.

Today the interactor builds full URL strings inline and passes them to HttpFactory.createOK(). It uses postJson for the share list and the innovativeThink list, and get for the dict list with dictType=innovativeThink. All three strings start with the http scheme. The callbacks, the code 1000 check and the logging do not depend on the scheme, so the fix only touches those literals. Each path and the dictType query must stay exactly as it is. Centralising a base URL is tempting, because the same hardcoded pattern repeats across many interactors. But those files point at several different hosts, so folding them into one constant would be a separate and riskier refactor. For now I change only the scheme, in place.

The same change has to happen in the other interactors and activities that hardcode http URLs: evaluation report, search, screening, city selection, find, innovate, user info, including the upload call, and the password update. I still need to search the whole project for any remaining http literals. I also need to check any network security configuration that allowed cleartext, and probably tighten it afterwards. A test should pin down that each of these requests targets the https scheme, with its path and query string unchanged.